When the favorites home section switches between dynamic and static content, the old pager container is removed from the view hierarchy but never told it is going away. Its listeners and subscriptions probably stay alive, which leaks work and memory. Old containers should be cleanly released before new ones replace them.

Today showDynamicContent and showStaticContent call removeAllViews, build a new pager with createPager, and add pagerContainer. Dropping the previous child from the layout does not release it. The class already relies on a Detachable contract for its children, so the old container is probably still holding listeners or subscriptions that never get torn down. Each switch leaves another orphaned container behind. I'll add a private detachChildren that walks the current children and calls detach on each, and run it in both show methods before removeAllViews, while the children can still be reached.

I'm reusing the existing Detachable contract instead of adding per-view type checks. That means every child has to implement Detachable, or the cast throws. I should confirm that pagerContainer is the only thing ever added here. On the first call there are no children, so the loop does nothing. A test should switch content twice and check that the first container's detach ran exactly once and the new one's did not.